Some names in the Popup class and the shared menu listener interface hide what they do. The field `active` does not say whether the popup is active. It decides whether line breaks in the title are honoured when the text wraps. The listener callback `onByte` says nothing about its purpose, which is to receive soft-key actions. Both should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the popup's wrapping and reset logic.

In Popup, the public boolean `active` starts as true. Its only job is to be passed as the last argument to `ViewUtils.wrapText` when the popup measures and wraps its title. When a scroll ends with `scrollStep < 0`, the popup sets it to false alongside `centered = true`, which changes how the next render wraps. The name reads like a visibility or lifecycle flag, and it is not one. I am calling it `newLinesAllowed`, matching what it controls, and leaving its default and the reset logic as they are. Because the field is public, I still need to search for outside writes to `active` and update them.

The other rename is `Handler.onByte`, which becomes `onAction`. It is part of an interface, so every implementer has to change together or the build fails. That includes Popup, Page, BaseForm, HomePage, BrowserMenu and AppController, plus the call in Menu that dispatches non-`-127` actions. The `super.onByte` calls and comments that mention the old name change too. There is nothing new to test beyond checking that the code compiles and that popup wrapping and soft-key dispatch behave as before.